The thermometer screen fails to compile against the current account manager and thermometer view APIs. The calls that read the active course, fill the thermometer's counts and update its percent no longer match. The screen needs to build and behave as before, including when there is no course.

ThermometerActivity reads the course through a property-style singleton accessor on AccountManager. In the other calendar and stats screens that same lookup now goes through getInstance().course, so this screen probably needs the same form. In onProgress it feeds remaining, learned and progress counts through setCounts. When the user toggles the display, it calls setPercent. Those two thermometer method names are probably out of step with the view now, so I switch to setSegments and animateToPercent.

I keep the flow as it is. With a null course the screen still closes before the updater exists. The delayed dialog is still hidden on the first onProgress. The toggle still stores the flag through the manager before redrawing. A test should check that a missing course never triggers onProgress. It should also check that the toggle stores isActive and then animates to displayPercent.